In the complaint screen's binding class, the locals that carry the recycler list settings are named after the wrong things. The one called "span count" holds the view model's spacing, the one called "item spacing" holds its span count, and the one called "orientation" holds its layout type. The list still works, but anyone reading or debugging the setup call is misled about which value goes where. I want each local named for the getter it reads from, with no change in behaviour. The sibling list bindings should get the same treatment.

Right now, when the view model is present, `executeBindings` reads `getSpacing()` into `itemListSpanCount`, `getSpanCount()` into `itemListItemSpacing`, and `getLayoutType()` into `itemListOrientation`. It then passes them to `RecyclerBindings.setupRecyclerView` in the order spacing, layout type, span count. The values reach the right slots, so nothing is broken at runtime. The names simply contradict their contents, which makes the call read as if span count were passed where spacing belongs.

The cause is plain mislabeling. I will rename the three locals after the getters that fill them. I will not move the getter calls or the argument positions to fit the old names. That would change which value lands in which parameter of `setupRecyclerView` and would alter behaviour. I have only inferred that the parameter order is spacing, layout type, span count from the values each call site passes. I should confirm it against `setupRecyclerView` itself before trusting the new names. The `// read viewModel.spanCount` style comments above the getter calls still disagree with the getters. They deserve a look, but the renaming does not depend on them.

The same mix-up exists in the currency order, currency buy and wallet coin select bindings. I will apply one consistent naming there too, including the reset-to-zero branches, so no stale name survives. The dirty-flag masks, `0x47dl` here, stay as they are. For testing, a rename should produce identical output. A useful check gives a view model distinct spacing, span count and layout type values and confirms the recycler's layout and decoration match them before and after.